When a signed contract file is uploaded, no check is made that a sign type was chosen, so an order can be sent with an unset type of -1. The upload should be refused, with a prompt to choose the order's sign type, unless the type genuinely cannot be chosen. That case is a renewal contract with pay status "0".

Right now the upload path only checks that the signature bitmap exists and has a non-zero width, showing "签名不能为空!" otherwise. After that it goes ahead with whatever mSignType holds. The field comment even says the upload sends -1 as it stands. So a user who skips choosing a type produces an order with a meaningless type. The fix is a second early return right after the signature check: if mSignType is -1, show "请选择订单签名类型" and stop. The exception is when mRenewalContFlag is true and payStatus equals "0", because in that state no type can be chosen and -1 has to go through.

I keep the check in the upload method rather than disabling the button elsewhere. That way every path into the upload is covered. The field comment needs updating to say the same thing. The call payStatus.equals("0") assumes payStatus is non-null at this point, which probably holds but still needs a look. A test should cover three cases: a normal contract with no type chosen is blocked with that toast, a renewal contract with pay status "0" and type -1 still uploads, and a chosen type uploads as before.